The file utilities (restore, delete, copy) have several reliability problems. If the setup step throws, the app hangs in an endless loop. The delete count includes files that were never actually removed. Copying leaves file streams open, which holds descriptors on restored files. Errors should surface without freezing, counts should be accurate, and copied files should be released.

Three separate faults share one cause: results and resources are being ignored. The catch block around the anonymous listener setup near the top spins in `while (true)`, so any exception freezes the thread for good. I replace it with `e.printStackTrace()` so the failure shows up and execution carries on. In the delete loop, `count++` runs no matter what `deletedFile.delete()` returns, so the reported number can be wrong. I keep the boolean result and increment only when it is true. I still add the path to `deleted_images` and send the media-scanner broadcast unconditionally, because that is what happens today. I may tighten that later.

In `copyFile`, `fis` and `fos` are opened inside a plain try and are probably never closed. I could add a finally block with null checks, but try-with-resources closes both streams in reverse order even if a read or write fails, and exceptions still propagate as the javadoc promises. The audio restore test should check that, after a restore, no open descriptor under `/proc/self/fd` resolves into the restore directory.